The application authorization presenter no longer fits the authorization repository it depends on. The repository now lives in a different package, and authorization requests are tied to a time zone rather than a timeout. Its factory passes named arguments that do not match the presenter's constructor and describes the expiration value with a misleading "seconds" note. The presenter should submit authorization requests with the caller's zone, report failures through the screen's error message, and be constructible from the factory with consistent parameter names, so the screen builds and works again.

Today the presenter takes a `timeoutMillis: Long` and calls `authorizationRepository.authorize(authorization.id, code, timeoutMillis)` on a scope built from the injected dispatcher. It imports the repository from `authorization.data`. The factory calls the constructor with names like `coroutineContext`, `timeToLoadEmailInSeconds`, `getEmailListener` and `storage`, which are not the presenter's parameter names. Its doc comment also claims the expiration argument is an email load time in seconds. None of this lines up with the repository as it now exists.

I'm replacing the timeout with a `zoneId: ZoneId` constructor parameter and calling `applyForAuthorization(authorization.id, code, zoneId)` from `authorization.AuthorizationRepository`. I'm not converting a zone into some timeout inside the presenter, because the zone is what the repository needs, so the caller should supply it. On the factory side, `createPresenter` takes a `zoneId` instead of `expirationTime`. It passes `view`, `coroutineDispatcher`, `authorization`, `zoneId`, `authorizationRepository` from `AuthorizationRepositoryFactory.create` and `analyticsTracker` by their real names. The stale seconds remark comes out of the doc.

In the result handling, the success branch matches `Result.Success<*>`, since the result type is probably generic now. A failure goes to `showErrorMessage(result.message)`. `AuthorizationScreen.showErrorMessage` now accepts `String?`, so a null message is allowed through. Other callers of `createPresenter` still need a look so they pass a zone. A test should check that the given zone and code reach `applyForAuthorization`, and that a failure with a null message still reaches the screen's error callback.